On devices with no mobile radio, such as Wi-Fi-only tablets, tapping the menu items for viewing the cart, viewing orders, or logging out on the orders screen crashes the app instead of doing anything. The connectivity check before each action assumes both the mobile and the Wi-Fi network exist, and it blows up when one of them is absent. These menu actions should work whenever either network is connected. When neither is connected, they should fall through to the existing no-connection handling, whatever network hardware the device has.

The three menu handlers ViewCart, ViewOrders and Logout in ViewOrders_Main each start by getting the ConnectivityManager. Each then calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on both results, treating CONNECTED on either as online. A comment in ViewCart notes that type 0 is mobile and type 1 is Wi-Fi. getNetworkInfo returns null when the device doesn't support that network type, so on a Wi-Fi-only device the first call gives null and getState() throws a NullPointerException. That happens before the Wi-Fi branch of the OR is ever evaluated. A device with mobile data but no Wi-Fi would fail the same way whenever the mobile leg isn't connected.

I'm keeping the fix small: guard each getNetworkInfo result against null before reading its state, and let a missing network count as not connected. The overall condition is unchanged otherwise. Either type being CONNECTED sends the user on, and otherwise the existing else path runs. A larger rewrite to getActiveNetworkInfo or NetworkCapabilities is tempting, but it would change which networks count as "online" (ethernet and VPN, for example) and alter behaviour beyond the crash. The repeated inline check is clumsy, and a shared helper would be cleaner. But the three handlers are written as parallel copies, so I'm applying the same expression to each and leaving that consolidation for later. Other activities probably contain the same unguarded pattern and still need a look.

Edge cases: when both types are null, the condition is simply false and the offline branch handles it. When one type is null and the other is connected, the action proceeds. Calling getNetworkInfo twice per type is harmless. A test should mock ConnectivityManager so that getNetworkInfo(0) returns null and getNetworkInfo(1) reports CONNECTED, and check that ViewCart starts viewcart, ViewOrders routes by regtype, and Logout builds its share intent, all without throwing. A second case should have both return null and confirm the offline branch runs.